The XML parsing code works on DOM nodes of type org.b.b.b and calls opaque methods such as e(), f(i) and c(). This makes the parsers hard to read and tied to unclear names. The parsers should use the kxml2 DOM element type and its descriptive accessors, with parsing behaviour unchanged.

Today SyncRequestItem.fromXml takes an org.b.b.b node. It counts the children with e(), fetches each one with f(i), casts it back to org.b.b.b and reads its name with c(). It then dispatches on names such as "Class" to helpers like ClassType.fromXml. Judging by how they are used, the three calls probably stand for getChildCount, getChild and getName on org.kxml2.kdom.Element. I am switching the parameter and the cast to that type and using those accessors directly. A wrapper or adapter is not worth it, because the calls map one to one.

The child parsers this method calls, such as ClassType.fromXml and Responses.fromXml, take the node type directly. Their signatures have to change at the same time or the code will not compile. The same goes for callers that pass the root element in. Behaviour must stay the same. Unknown children are still ignored, a repeated child still keeps the last one, and absent children stay null. A non-element child still fails the cast with a ClassCastException. A test should parse a kxml2 Element that has a Class child, an unknown child and a repeated child, and check each of these outcomes.